The referral bonus records list adapter builds its rows in a nonstandard way. Its view-holder factory takes a RecyclerView rather than the ViewGroup that RecyclerView's own adapter contract uses. Rows are inflated through a helper with an unclear name from an unrelated package, and child views are looked up through a project-specific finder. I want this adapter to create its holders the standard Android way, matching its sibling adapters. Behaviour must stay the same: the four-text bonus row for view type 0, and the load-more row for every other type.

Today `onCreateViewHolder` is declared with `parent: RecyclerView`. For view type 0 it inflates `R.layout.item_my_bonus` through `c_2.d(parent, ..., parent, false)`. That helper has an unclear name and lives under `androidx.activity.result`, which has nothing to do with layout inflation. The method then fetches `dateTextView`, `statusTextView`, `totalDepositTextView` and `usernameTextView` one at a time through `ViewFinder.findChildView`, casting each to `MaterialTextView?`. Each step updates `missingId` so a missing child can be reported. It finally casts the root to `LinearLayout` to build the `FourLabelBinding`. Any other view type returns `LoadMoreViewHolder.create(parent)`.

The parameter type is the real problem. RecyclerView's adapter hands `onCreateViewHolder` a `ViewGroup`, so a `RecyclerView` parameter probably no longer matches what `ItemListAdapter` declares. That needs checking in the base class. I'll switch the signature to `ViewGroup` and inflate with `LayoutInflater.from(parent.context).inflate(..., parent, false)`. I'll also replace the custom finder with `ViewBindings.findChildViewById<MaterialTextView>`. These are the standard view-binding calls, and they let me drop both odd imports.

I'm keeping the nested null checks and the `missingId` bookkeeping as they are. The reporting path stays the same, and this is only a plumbing fix, not a rewrite of the binding logic. The one place that still needs a `RecyclerView` is the load-more branch, which now casts with `parent as RecyclerView`. In practice the adapter is only attached to a RecyclerView, which passes itself as the parent. If it were ever hosted elsewhere, the cast would throw. I accept that rather than widening `LoadMoreViewHolder.create`, which other adapters also call. The `LinearLayout` root cast still throws if the layout's root type changes.

The same conversion has to happen in the sibling adapters in this package, at least `ReferralUserListAdapter`, `ProfileAdapter` and `VerificationMilestoneAdapter`. Two of those, `ProfileAdapter` and `VerificationMilestoneAdapter`, are where the holders' `balanceService` accessor is also being renamed to `resourceProvider`. Any remaining users of `c_2` or `ViewFinder` are worth a search. A test should pin down three things. View type 0 yields the header holder bound to the four text views from `item_my_bonus`. Any non-zero type yields the load-more holder. A layout missing one of the ids surfaces `missingId` for that id.